A new tutor-application test, in a different test package, needs a logged-in account whose languages are already chosen. Today the home-flow helper that builds such an account can only be reached from inside its own package. Other test packages should be able to reuse it rather than repeat the setup.

HomeFlow is a package-private final class. Its static account(boolean byEmail) puts the language tags on the server (native zh, learning en, level b1, and so on) and returns the log-in name of a new account. Anything it adds to the server is recorded in sAdded so cleanUp() can remove it afterwards. The new RegService1ActivityTest lives in the registerservice package and imports com.calvolio.andr.popon.main.HomeFlow. It cannot compile while both the class and account() are package-private.

I could move the registration test into the main package or copy the account setup into it, but either would split or duplicate the flow. The least I can do is make the class public and make account public. The test probably also calls cleanUp(), and I still need to check whether that method and any other helpers it uses are reachable from outside the package. The visibility change alters no behaviour. What matters is that the new test compiles and that the server data it creates is still removed.